When the screen rotates, or Android otherwise rebuilds the "my released lives" list, the list no longer shows the lives the user released. The rebuilt fragment should load the same room type and list the user's releases again, as it did before the rotation.

Right now MyReleaseLiveFragment gets its roomType through a constructor argument. That constructor branches on it and calls setUrl(NetConfig.GetMyReleaseRoomList). When Android recreates the fragment after a configuration change, it needs an empty constructor, which the class does not have, so it cannot build the fragment at all. The usual fix is to keep the value in the fragment's arguments, because the framework restores those. So the existing constructor will also put roomType into a Bundle via setArguments. I'm adding an explicit public no-arg constructor so recreation can construct the fragment, and onCreate will read roomType back from getArguments() when that bundle is non-null. I'm not switching callers to a newInstance factory, since the constructor they already use keeps working.

One thing I still need to check is whether setUrl runs on the recreated path. I'd guess the base LiveFilterPagerFragment keeps its URL some other way, but that needs a look. I also need to confirm that the switch in the constructor does not set other state that recreation would lose. The test in LiveJobsTest should recreate the activity and wait until the MyReleaseLiveFragment's data holds the one released live again.